When a frozen-goods post detail screen is already open and the user opens another post's detail from somewhere else, the existing screen is reused for the new post. The new post still carries the favourite state of the post shown before it. If the first post was favourited, tapping favourite on the second does not favourite it, even though it isn't saved. Each post reached this way should use its own favourite state, so that tapping favourite on an unsaved post saves it.

FrozenGoodsDetailActivity handles a relaunch in onNewIntent by calling super and then initIntent with the incoming intent. The activity's current intent is never replaced, though. My guess is that setData later reads the favourite flag through getIntent(), which still returns the original launch intent. So after a reuse, the post id comes from the new intent but is_favorite comes from the old one. The first post's value of 1 stays in place, and the favourite button acts as if the second post were already saved. The smallest fix is to call setIntent(intent) in onNewIntent before initIntent. Every later getIntent() read then sees the new launch, and I don't have to chase each read of the flag one by one. A second launch that carries no is_favorite extra then falls back to whatever default setData uses. I still need to check that this default means "not favourited".

For the test in MarketJobsTest, I create two posts from one seller and sign in as a buyer who has already favourited the first. I build the screen with a Robolectric ActivityController using the first post and is_favorite 1, then wait for its title. Next I deliver a new intent that carries only the second post's id and wait for its title. Tapping favorite_layout should then bring up the "收藏成功" toast, which shows the second post is being favourited rather than unfavourited.